Our list adapters are built on a homemade base adapter and base view holder. Copies of these base classes and of the text/inflate helper sit under several different packages (recycler, app.recycler, app.base, app.text, viewutils, app.views). BusinessGalleryAdapter is one such adapter. I want these adapters to extend the standard AndroidX RecyclerView classes directly and to share one inflate helper, so the duplicated base layer can be dropped.

BusinessGalleryAdapter currently extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against recycler.BaseViewHolder, and it inflates rows through views.TextFieldUtils. Most of the other adapters do the same thing against their own copies of these classes in other packages, which is the actual problem. Moving BusinessGalleryAdapter onto RecyclerView.Adapter and RecyclerView.ViewHolder puts it on the same footing as VideoLinksAdapter, DashboardPhotosAdapter, UsefulUrlAdapter, CategoryAdapter and VideoListAdapter. All of them end up using views.TextFieldUtils.

One alternative would be to keep a single shared base adapter. I am not doing that because the override signatures map one-to-one onto RecyclerView's, so the wrapper probably adds nothing. The bind method keeps its cast of the holder to GalleryViewHolder. That means GalleryViewHolder has to be a RecyclerView.ViewHolder itself, and it still needs a look if it extended BaseViewHolder. The binding logic itself does not change: the thumb URL still comes from items, cast to Login.Business_gallery, and the view lookup of iv_banner_gallery_item stays the same. Any callers that rely on the removed base types need checking too.

A test should pin down that a created holder is a GalleryViewHolder with its imageView found, and that binding loads the item's thumb.